The data binding base classes in the app pass their constructor arguments to ViewDataBinding in the wrong order (field count first), so they do not match the library's constructor. Each binding should also offer the usual static ways to inflate its layout or bind an existing view.

Today ActivityQrcodeScanBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. With 0 and the component swapped, this probably does not compile, or it resolves to the wrong overload. The same mistake appears in every binding base class, including the ones whose count is 1 because they have an include (ActivityNoticeListBinding, FragmentMySonySettingBinding). I reorder the arguments to super(_bindingComponent, _root, 0) and keep the count as it is. The three final view fields are assigned exactly as before.

Callers also need a typed way to create these bindings. So I add two inflate overloads that go through DataBindingUtil.inflate with R.layout.activity_qrcode_scan. The one-argument overload delegates with a null root and attachToRoot false. I also add bind(View), which uses the default component and the same layout id. Every other binding class needs the same treatment with its own layout id. A test should inflate each layout and check that the returned binding's view fields are non-null.